In WithdrawHistoryActivity, the method that fills the withdraw history list is named loadBettingHistoryList. The name is misleading: it refers to betting history on a screen that shows withdrawals. The method should be named for what it actually loads, so the code reads correctly and is not confused with the betting history screen.

The method populates the RecyclerView from withdrawDetailsList. When the list is empty, it leaves the view without an adapter and only shows a toast. It is called from the withdraw details callback once err is empty and the status equals "success". Nothing in it concerns betting. The name was probably carried over from a similar betting history screen. I am renaming it to loadWithdrawHistoryList rather than adding a wrapper or leaving a comment, because the method is public but is only called here as far as I know. A rename is the clearest fix.

The behaviour stays the same. The empty-list branch, the success check and the assignment from getWithdrawHistories are not touched. Because the method is public, I still need to search the project for other callers or overrides of the old name and update them in the same step. There is no logic change for a test to cover. A build that compiles cleanly is the main check.